ThemeManager's lookup methods carry numbered names such as getDrawable5, getDrawable4 and getColor3, which say nothing about the difference between them and make call sites hard to read. Theme lookups should use plain names that match the Android Resources methods they mirror.

Right now applyTheme in ComboActivity fetches the content background and toolbar background through themeMan.getDrawable5. That method only forwards to getDrawable4(resId, 0), and getDrawable4 asks the current theme first and falls back to the app's own resource on NotFoundException. The numeric suffixes carry no meaning. Renaming to getDrawable(resId) and an overload getDrawable(resId, resIdFallBack) keeps the same behaviour and lines the names up with Resources. Overloading works because the two methods differ in parameter count. I rename rather than add aliases, so there is only one set of names to maintain.

Once ThemeManager is renamed, every caller has to follow or the build breaks. That covers this activity, SearchEngineAdapter, BoatFloatingWidget and probably others I still need to search for, along with the theme class's own numbered getters. applyTheme's logic itself does not change. A test should check that getDrawable(resId) still falls back to the app resource when the theme lacks that drawable.